Many classes that build request or image URLs call BaseApp.getInstance() as a bare statement whose result is thrown away, or read the static APP_SERVICE through that instance. These calls add noise and imply a dependency that isn't there. Access APP_SERVICE directly and keep the built URLs unchanged.

In BanarActivitySanJi, both background tasks (the class-name request and the getIsCate request) begin with a lone BaseApp.getInstance(); whose return value is ignored. The next line then reads BaseApp.APP_SERVICE through the class. Other classes do the same, and some write BaseApp.getInstance().APP_SERVICE instead. That suggests a static field is being read through an instance, so the getInstance() result is not needed to get the base URL. I still need to confirm that getInstance() has no side effect the URL building depends on, such as lazy setup of APP_SERVICE. If it does, dropping the call could change behaviour when it runs before the application is initialised.

For this file I only remove the two bare calls and leave the StringBuilder construction and parameter encoding as they are. In the adapters, the StringBuilder(String.valueOf(...)).append(...) form can become plain concatenation. There is no difference: String.valueOf turns a null APP_SERVICE into "null" just as concatenation does, so the output is the same. A check should confirm each request URL and image URL is byte-for-byte what it was before.